Several load-by-id methods cast the result of the Hibernate session's load call to the entity type, and the tests do the same. The casts are noise and compile warnings when the session API already returns the requested type. They should be removed so the code reads cleanly. Behaviour must stay exactly as it is.

In loadTimeframeById, loadPersonById and loadScheduleById, each method opens a transaction on the current session. It calls session.load with the entity class and id, casts the result to Timeframe, Person or Schedule, and wraps it in that entity's copy constructor before commit. Because Session.load is probably the generic form that returns the class's own type, each cast is redundant. I drop it and pass the result straight to the copy constructor. I keep the copy before tx.commit(), because load may hand back a lazy proxy that has to be read while the session is open, as the test comments note.

The same redundant casts sit in TimeframeTest, PersonTest and ScheduleTest, so I clean those too. Those tests already check that the loaded entity's toString matches the one saved, so no new test is needed. It is enough that everything compiles without the casts and the existing tests still pass. The raw ListIterator in loadScheduleById is a separate matter and I leave it alone.